The income note DAO has several differently named methods that all do one of two lookups: every Note row for an item, or the one Note for an item and a chosen value. Callers across the form view builder, the PDF report builder, the form summary and the answer collector each use a different name. This makes it hard to tell they are the same query, and risks them drifting apart in ordering or null handling. I want each lookup to have a single method, and every caller to use it, with choices, grids and reports behaving as they do now.

Today this builder reaches incomeDao through four names. It uses listByItem when building report choices from an empty summary, getChoices in the two choice-filling paths, getChoice to find the selected child choice, and listNotes for the grid criteria. Elsewhere the same item-id lookup goes by findRows and findByParent, and the item-plus-value lookup by findByValue and findNote. The call sites pass the same arguments, an item's timestamp or key and optionally a value, but do not all treat the results the same way. The duplication is probably just methods that grew separately. I will point every caller at one item-id lookup and one item-and-value lookup, and drop the aliases rather than keep them as thin wrappers, so no new caller picks the wrong one.

The return contract of the unified item-id lookup is the part to get right. The choice-filling path checks choicesData == null and falls back to the summary, so the method must still return null when an item has no Note rows. An empty list would skip that fallback. The report-choices path and the grid path call size() or iterate without a null check. Whether listByItem and listNotes ever returned null needs a look, because under the shared contract these sites could now throw on items with no notes. The variable name orderedItems suggests callers rely on row order, so the unified query must keep whatever ordering the old ones used. For the value lookup, a missing record returns null. The child-choice code relies on its catch for that, and the other callers check for null explicitly.

Besides this file, the PDF report builder, summary builder and answer collector switch to the same two names, and the old DAO methods go away. Tests should pin down several cases. An item with no notes yields null and triggers the summary fallback. Rows come back in a stable order. The value lookup returns the matching Note, or null when nothing matches.